The event view holders and the adapter that creates them still depend on the app's own recycler base classes and image transforms. They should rely directly on the standard RecyclerView and Glide types. That way the event list no longer needs the in-house wrappers and behaves like a plain RecyclerView list.

EventDetailViewHolder currently extends app.recycler.BaseViewHolder. It inflates its row layout into the parent with attachToRoot false and builds an ItemSummaryBinding from the same three view ids that EventViewHolder uses. EventListAdapter is being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onCreateViewHolder and onBindViewHolder will use RecyclerView.ViewHolder. Because of that, this holder has to extend RecyclerView.ViewHolder too. If it stayed on BaseViewHolder, it would only still compile while BaseViewHolder is itself a ViewHolder subclass, and it would keep the wrapper alive. So I swap the import and the supertype and pass the same inflated view. The binding lookup and the missingId error handling stay as they are.

I should check whether BaseViewHolder supplied any behaviour these holders rely on, such as bind hooks or click wiring. EventViewHolder needs the same change. The adapter casts in onBindViewHolder depend on the viewType field matching what onCreateViewHolder built, so a test should confirm that each viewType still produces and binds the right holder, and that the binding resolves every required id.